The amount-confirm dialog on the send-money input-amount screen still depends on the old confirm-info type and an old dialog helper, while the surrounding handlers have moved to the newer types and PaycoAlertDialog. It should accept the current transfer info and show through PaycoAlertDialog so the screen compiles and behaves consistently.

ShowAmountConfirmAction is a Function1 over a nullable AmountConfirmInfo. It force-unwraps the value, turns its dialogText into a Spanned through StringUtils2.toSpanned, and hands that to DialogHelper6.showWithCallbacks along with the activity and a null argument. Per its doc comment, it shows a yes/no dialog and runs ReceiverSelectAction2 when the user confirms. The related handlers are moving to newer types: DialogMessage becomes ConfirmRequest, InfoMessage becomes DialogContent, and several of them use PaycoAlertDialog. SendMoneyInfoAction on the same activity already uses PaycoAlertDialog. This class should follow: take a nullable TransferInfo and call PaycoAlertDialog.createFull.

I'm keeping the nullable parameter and the !! on it. That leaves the existing behavior for a null value as it is, and the observer that feeds this action probably still needs a look to confirm it matches. TransferInfo must expose dialogText. createFull probably takes its arguments in the same order as showWithCallbacks, starting with activity, message and null, but I still need to check that against its declaration. A test should check that the Spanned text reaches the dialog, and that confirming still calls ReceiverSelectAction2.